Each row on the calendar screen shows the event's symbol twice, one copy under the other, and nothing else. There is no date, no event title and no event type, so a user cannot tell when an event happens or what it is without opening its link. Each row should show the event date in a first column that lines up with the header above the list. Next to it should be the symbol, still tappable, then the title and the event type. Dates should read in the app's usual month/day/year style. A date the app cannot parse should appear as it came, not break the row.

Right now each item in the calendar LazyColumn is a full-width Column whose click opens the event URL through OpenEventUrl. Inside it are two ClickableText views built from the same annotatedSymbol. One uses SymbolClickHandler and the other uses SymbolClickHandlerAlt. The user sees the symbol twice and none of the other event data, even though CalendarEventX carries eventDate, title and eventType. The list sits under HeadlineHeader, and the headline item on the headlines screen lays its rows out with a first column at 30% of the width. That is the layout the calendar rows should match so their text lines up under the header.

I'll make the row a Row that keeps the same fillMaxWidth and the OpenEventUrl clickable, so a tap on the row still opens the URL. The first child is a Text for the date with fillMaxWidth(0.3f) and start 16, top 8, end 16, bottom 8 padding, the same as the headline item's first column. The rest goes in a Column: one ClickableText for the symbol, wired to SymbolClickHandler, followed by Text for title and eventType. All the new text uses the yantramanav font, like the other list screens. I keep SymbolClickHandler because the symbol tap should still reach click. The second ClickableText goes, since it only duplicated the symbol. SymbolClickHandlerAlt may then have no callers left, and I should check whether anything else uses it before deciding whether it can go.

For the date I use formatMMDDYYYY inside runCatching and fall back to the raw eventDate on failure. This is the same pattern the upcoming-dividends and ratings items use, so a malformed or differently shaped date from the API shows as it came instead of throwing during composition. The new imports are Row, material Text, TextStyle, yantramanav and formatMMDDYYYY.

A test should pin down four things. A well-formed eventDate renders in MM/DD/YYYY form. A date that formatMMDDYYYY rejects renders unchanged. The symbol appears once, and a tap on its annotated span reaches click. A tap elsewhere on the row, such as on the title, still goes through the event-URL handler. A layout check that the date column takes 30% of the width would also guard the alignment with the header.